When a user closes a native ad and the slot is created again, an ad that was already loaded and cached should appear straight away in the same box. It should not stay hidden or wait for a fresh load, because otherwise the slot sits empty.

Closing a native ad through its "×" button hides the box. The next createAdView for the same place probably does not bring that box back with the ad that is already cached. This mirrors the banner case. There, a ready ad with no container currently throws in onAdReady. After this work it is kept for the next showBanner. The native path needs the same guarantee: a closed slot must not throw away or ignore an ad that is ready. I still need to check the production side of this in AdsManager and make sure the reopened box is shown again.

The test needs two preloads through showRectAd, at heights 100 and 200. It then creates the view, taps "×" and calls createAdView again. It pins down three things. The original box is VISIBLE again. It holds exactly one child, so nothing is stacked. That child's minimum height is 200, which means the most recent cached ad is the one shown, not the older one.